Several identifiers in the fragment classes are misspelled: the success message code, the public POST helper, the negative-button callback of the cancel listener, the market-name lookup and its local variable, and a few helper methods. The misspellings make the code harder to search and read, and they leak into shared interfaces other classes implement. The wanted outcome is correctly spelled names across the project, with behaviour left exactly as it is.

Today this fragment defines SUCESS as 10010 and its handler switches on it to dismiss promptDialog and call adapter.notifyDataSetChanged(). The public helper requst posts text/x-markdown content. An anonymous listener overrides onNegtiveEvent, which prints and starts ShowActivty with the title. pushApp reads PropertiesUtils.getMarkeyName into a local markeyName. None of these misspellings changes behaviour, but they show up in shared types, so renaming them here alone will not compile. onNegtiveEvent must be renamed on the CancelListener interface and in every implementer: Fragment2, MusicFragment and IntroduceFragment, plus probably others. getMarkeyName has to be renamed in PropertiesUtils itself. I also need to check for any caller of requst outside these fragments. Leaving deprecated aliases would keep two names alive for the same thing, so I am doing a straight rename. The project is small and every caller is in the same codebase.

The constant value 10010 stays the same, so messages already in the handler's queue still match. The case labels and sendEmptyMessage calls have to use the new name in every fragment, and comments that mention SUCESS should be updated to match. ShowActivty and FragmentAdpter3 are also misspelled, but they are class names with wider reach, so I am leaving them alone. There is no behaviour to test. The check is that the whole project compiles and that a text search finds none of the old spellings.